The manual workout insert binder is written against opaque short names, which makes it hard to read and maintain. The statement type is `dk6`, the bind methods are `q` and `r`, and the adapter calls are `a`. It also imports the desugared `j$.time` types. Its fields use `Distance2` and `Heartrate`, although the column holds a traveled distance and a workout note. The binder should use the real SQLDelight statement API, the standard `java.time` types and accurate domain types. It should match the query class, the mapper and the adapter class, which are moving the same way, so the code compiles consistently and says what it does.

Right now `InsertWorkoutBinder` is a `Lambda` implementing `Function1`. Its `invoke` casts its argument to `dk6` and calls `bind`. `bind` writes seven parameters. User id, date and note are written with `q`, and the rest with `r`. Each value is encoded through an adapter reached via `ManualWorkoutQueries.access$getDatabase$p(...).getManualWorkoutsAdapter()`, and the accessor is named after the column, for example `userIdAdapter()`, and then `.a(...)`. User id, note and intensity check for null first and bind NULL directly without calling their adapter. Date, elapsed time and distance always go through their adapters. Stroke count skips the adapter and is widened from `Integer` to `Long`. Intensity's encoded value is read as a `Number` and turned into a long.

The neighbouring files are being moved onto the named SQLDelight API. `ManualWorkoutQueries` now extends `TransacterImpl` and takes a `SqlDriver`. The mapper reads from a `SqlCursor` with `getString`/`getLong` and decodes through `ColumnAdapter.decode`. The adapter class now declares `ColumnAdapter<Distance, Long>` and `ColumnAdapter<WorkoutNote, String>`. So this binder has to follow, or it no longer lines up with the types around it. The statement becomes `SqlPreparedStatement`, `q` becomes `bindString` and `r` becomes `bindLong`. Every adapter `.a` becomes `.encode`. The accessors take the `get...Adapter()` form, matching what the mapper now calls.

The field and constructor types change from `Distance2` to `Distance` and from `Heartrate` to `WorkoutNote`. The imports switch from `j$.time` to `java.time` for `Duration` and `ZonedDateTime`. These types have to match the adapter's generic parameters exactly, or the `encode` calls won't type-check. I could keep the short names and only add comments, but the rest of the table's code is already switching. Mixing the two forms would leave a binder whose types don't match its adapters, so a full rename is the only consistent option.

The binding logic itself should not change. Parameter indices stay 1 through 7 in the same order. The nullable branches still bind NULL without calling the adapter. The non-null columns still always encode. The stroke count stays widened to `Long`, and `WorkoutDetailsMapper` still narrows it with an int cast on the way back. That cast keeps only the low 32 bits. That is existing behaviour of the mapper, which I am not touching here. Intensity keeps the cast to `Number` and `longValue()`, because the adapter is typed to `Long`. The check on `"$this$execute"` stays as it is.

Other things that probably need a look: the callers that construct `InsertWorkoutBinder` inside `ManualWorkoutQueries`. They must pass `Distance` and `WorkoutNote` values and hand the binder to the driver's execute as a `SqlPreparedStatement` consumer. Any remaining references to `Distance2`, `Heartrate` or the `j$.time` types for these columns elsewhere should be checked, because the other changed files suggest a project-wide sweep.

A test should insert a workout and check the bound values. One case binds a null user id, note and intensity and sees NULL at indices 1, 6 and 7 without calling those adapters. Another case checks that a stroke count survives as a `Long` at index 5. Reading the row back through the details mapper should return equal date, duration, distance, note and difficulty values. That round trip confirms that `encode` and `decode` agree for each retyped column.